Each calendar push notification should open its own event when tapped, even when several are stacked. Today the value that keeps a notification's tap action apart from a newer one's is read from preferences in more than one place: once for the tap action and again later for the notification id. Nothing ties those reads together. A notification's tap action and its id should always be the same number, so a newer event cannot replace or cancel an older one's action. This applies to both the Firebase and the older GCM receive paths.

When a calendar push arrives, the code reads calendarNotificationId from Preferences (default 2) inline as the request code of the PendingIntent. It does this either through the TaskStackBuilder or directly for AppLauncher, with FLAG_CANCEL_CURRENT. Further down, after the sound is set, it reads the same key again into notificationId. It then stores notificationId+1 along with the duplicate key and timestamp, and uses notificationId for the notification. In one straight run the two reads match, because the increment comes after both. But their agreement is only an accident of ordering. If another calendar message is handled between them, probably through the Firebase service and the GCM receiver both running, or a later edit moving the increment, the request code and the notification id would drift apart. With FLAG_CANCEL_CURRENT, a reused request code cancels the earlier notification's intent, so a tap would do nothing or open the wrong event.

I want to read the counter once, just before the PendingIntent is built, and use that single local for the request code, the notify id and the increment. I could instead add a helper that reads and bumps the counter in one step. But the code already saves the counter next to the duplicate key right before notify, and I want to keep that ordering as it is. Moving the one read earlier is the smallest change. I'm moving the explanatory comment up with it and noting that the id also serves as the request code.

GCMBroadcastReceiver repeats the same pattern with id1, so I'm applying the same change there. A test should post two calendar pushes in a row. It should check that they get consecutive ids starting at 2, that each PendingIntent uses its notification's id as its request code, and that the first tap action still works after the second arrives.